List screens such as an episode's chapters need a heading with a count line written in Persian digits, plus rows showing an icon, a title and a subtitle. Today each screen wires up low-level building blocks itself. Screens should share clearly named entry points so lists look and count the same everywhere.

ContentScreens already has the pieces I need. toPersianDigits turns an int into Persian digits. iconTextButton draws an icon with a title, a subtitle and a click action. titleSubtitleRow draws a title over a subtitle. Their names describe how they look, not what a list screen uses them for, so each caller has to know which generic helper plays which role. I will add three thin public static wrappers named for that role: a count formatter, an icon list row and a section header. Each one forwards its arguments unchanged. I am not copying the layout code into new composables, because that would leave two versions that drift apart.

The wrappers must pass composer, flags and, for the row, defaults through exactly as received. Those values carry the caller's change and default bitmasks, and altering or dropping them would break recomposition skipping. formatNumber should not handle zero or negative values itself; whatever toPersianDigits does with them stands. The row's item type is being renamed to QueueItem alongside this work, so any callers still using the old name probably need updating too. A test should check that formatNumber returns the same string as toPersianDigits for a few values, including a multi-digit one. It should also check that the header and the row render the same as the helpers they wrap.